The wash screens, bottom sheets and home card refer to WashDestination entries by names such as LocationPermissionDestination or FleetCardPayment, which the sealed class does not expose. Those callers cannot build against it. I want those names to resolve to the existing destinations without renaming them.

WashDestination is a sealed class whose data objects (EntryPoint, WashProductDetails, LocationPermission, FleetCardPaymentBottomSheet, LogInBottomSheet and others) each carry a route string. The callers use different names. The sheet dismiss action, for example, passes WashDestination.LocationPermissionDestination to handleBackClick. So the call sites and the class disagree. Renaming the objects would touch every place that already uses the short names and would risk the routes. Instead I give WashDestination a companion with read-only getters that return the existing objects. The routes and identities stay as they are, and equality checks against the current destination keep working. CancelSubscriptionFeedbackBottomSheet gets no alias, probably because no caller needs one.

The dismiss action also moves to the named parameters currentDestination and goBackToMainScreen. WashViewModel.handleBackClick still needs a look to confirm it declares those names. A test should check that each alias returns the very same object it maps to, so that route matching behaves the same under either name.